The shared-storage cluster service keeps its leader flag, its last-election timestamp and its running flag as plain fields, but they are probably read and written from different threads. Other threads can then see stale values and act on an out-of-date leader status or running state. All threads should see current values.

SharedStorageClusterService keeps three mutable fields: isLeader, lastElection (the Instant of the last election run) and running. They are probably written by a periodic election task and read by callers on other threads. Because they are plain fields with no synchronization, the Java memory model does not guarantee that a write on one thread is ever seen on another. A caller could keep seeing isLeader as true after leadership is lost, or an election loop could keep going after running has been cleared.

Each field is a single reference or boolean that is assigned as a whole, so I only need visibility, not atomic compound updates. Marking them volatile does that with the least change. Synchronized blocks or AtomicBoolean would be heavier and would mean touching every access. I still need to check for any check-then-act sequence, such as comparing isLeader before firing leaderChanged, that would need real atomicity. A test should have one thread toggle running or isLeader and assert that another thread sees the new value within a bounded time.